In the feed list, one recycler listener also stores which row is playing a video, and the adapter and the list's listeners all share that object. Row recycling and play-position tracking are tangled together, so it is hard to stop playback reliably when a playing row scrolls away or is recycled. The list should own one play-position tracker that the adapter and the playing rows use, with scroll and recycle handling built around it. Separately, a click on a top news header item should be reported the same way as any other news click in the feed.

Right now `FeedListBaseFragment` creates a `VideoListRecyclerListener` before `initAdapter` and `initListView` and keeps it in `mRecyclerViewListenerDelegate`. That one object is both an `AbsListView.RecyclerListener` and the holder of `currentPlayPosition` through `setCurrentPlayPosition` and `getCurrentPlayPosition`. `FeedsAdapter` takes it as its video play listener and also offers `getVideoPlayListener`. `VideoRecycleListener` takes the same instance as its delegate. So the recycler callback doubles as the source of truth for playback, and there is no separate piece that can act on scrolling. I want the play position to live in its own `VideoStopPlayScrollListener`, which the fragment creates at the same point, still before the adapter and list view are set up.

I could keep extending `VideoListRecyclerListener` with scroll behaviour, but that only deepens the coupling. Instead I'm moving the play-position fields off it. `VideoRecycleListener` will take the tracker and build its own `VideoListRecyclerListener` from the list view and that tracker. `FeedsAdapter.setVideoPlayListener` will take the new type and pass it on through `setFragmentListener`, so the rows that play video get it. What `setFragmentListener` does with it in the wrapper still needs a look. `getVideoPlayListener` goes away, so I have to find its callers and anything else that calls the old position accessors or constructs `VideoRecycleListener`, and point them at the tracker. Subclasses of `FeedListBaseFragment` that read `mRecyclerViewListenerDelegate` will see the new type and need checking too. The creation-order comment still holds and stays.

In `TopNewsHeader`'s click handler, I'm replacing `reportTopNewsClick` with `reportNewsClick` and leaving the arguments unchanged. I should confirm `reportNewsClick` accepts that signature. A test should pin down several things: the adapter, the scroll handling and the recycler listener all see the same tracker instance; recycling or scrolling away the playing row stops playback; and a top news click goes through the ordinary news-click report with the channel id, position and doc id.